Image-loading call sites in the rewards card and related screens go through an unclearly named helper, `e7.p_2.a`. That makes the code hard to read and hard to maintain. They should load images with Coil's standard async image composable, and what users see should not change.

In `RewardsCard`, the background image is drawn by a call to `e7.p_2.a`. It passes `model = state.background`, `contentDescription = null` and a modifier that holds a fixed 3.196:1 ratio so the height stays stable while the image loads. What `e7.p_2.a` is remains unclear from its name. Its named parameters (`model`, `contentDescription`, `modifier`) match Coil's `AsyncImage`, so I plan to import `coil.compose.AsyncImage` and call it directly with the same arguments. I keep the modifier chain and the ratio comment as they are.

The same pattern runs through other files, so the switch should be consistent across them. `TermsItemContent` has the same call for its brand image. One file imports `e7.AsyncImage` and needs to import the Coil one instead. `ItemCard` takes a model typed `e7.c_2`, which becomes `AsyncImagePainter`. Its callers still need a look so they pass a matching painter. I still need to confirm that `e7.p_2.a` has no defaults that differ from Coil's, such as content scale. A check should pin down that the rewards background still loads from `state.background` and keeps its ratio while loading.